On the forgot-password screen, once the SMS countdown finishes and the captcha button reads "重新获取", editing the phone number to a valid one does not re-enable the button. Users cannot request a new code after correcting their number. Typing a valid number should enable it again.

Right now the text watcher on the phone field sets phoneValid to true when Contacts.pattern matches. It re-enables btnForgetCaptcha and restores its alpha to 1 only if the button's trimmed label equals "获取验证码". That check exists so typing cannot unlock resend during the countdown, when the label reads "N秒后重发". But after the countdown the label is "重新获取". Probably the timer's finish handler sets it, though I still need to confirm. That label fails the equality check, so a user who clears or edits the number and retypes it stays stuck with a disabled button.

I'll read the trimmed label once into a local and accept either "获取验证码" or "重新获取". Countdown labels still fail both checks, so the countdown guard holds. A test should cover three cases: typing a valid number while the label is "重新获取" enables the button at full alpha, doing so during "N秒后重发" leaves it disabled, and the initial label still works as before.